NewFreebiesNotificationsManager only becomes usable after its helper writes the notification manager and context into its fields and then calls init(). Each rebind repeats that, so init() runs again. The other notification managers, the sleep tracker timer and the sleep tracker are moving to getting their dependencies from the app's shared graph when they are built. This manager should do the same: complete once built, with no setup repeated on rebind.

Right now each constructor stores hostContext and calls initFields. initFields pulls the NotificationManager from hostContext through getSystemService, assigns the base's context field and then calls init(). rebind swaps hostContext and runs initFields again, so init() executes a second time against the new context. The base is half-built until initFields finishes. It also never receives a notifications settings manager from the app graph the way its siblings now receive their collaborators.

I'll have both constructors call super with the context and PregnancyApp.component().getNotificationsSettingsManager(). initFields then has nothing left to do, and I'll keep it as an empty hook so the existing call sites stay valid. I'm not keeping the init() call as a fallback, because building everything in the base constructor is the point. This changes rebind. The helper still records the new hostContext, but the base keeps the context it was built with, and I'll update the comment to say so. The base class needs a matching constructor that derives its own NotificationManager, and its init() and field assignments go away. Any caller that relied on rebind refreshing the base probably needs a look. A test should check that getInstance_ returns a manager wired to the graph's settings manager, and that rebind neither reruns setup nor changes the base context.